The message entity classes and their greenDAO DAOs are heavy with boilerplate. Every field has a trivial getter and setter, and every DAO repeats the same null-checked binding and table SQL. The goal is to slim these entities and DAOs down so they are shorter and easier to maintain, while keeping the same table layout.

PMSessionResult keeps ID, BID, Content and Date private, with a plain getter and setter for each. The DAO reads them through those accessors and null-checks every value except the primitive BID before binding it. Nothing in the accessors does any work, so I'll make the fields public and delete getID, setID, getContent, setContent, getDate, setDate and setBID. I'll keep getBID, since other code probably still calls it. SystemMessage and CloudMessage get the same treatment (CloudMessage keeps getSDID). The DAOs will then read fields directly and call shared static helpers for binding and for creating and dropping tables.

Every caller of the removed accessors has to switch to field access, and those need a project-wide look. Column order and types must not change: _id INTEGER PRIMARY KEY AUTOINCREMENT, BID INTEGER NOT NULL, CONTENT TEXT, DATE INTEGER. Null ID, Content and Date must still be skipped when binding. A round-trip insert and load test should cover null and non-null Date, and should confirm that the auto-assigned ID is written back to the entity.